Toast calls across the adapters and fragments go through a mix of helper names: showToast, showNoticeToast, showToastRes, showShort. The toast utility is being consolidated, so these call sites need moving onto the current toast API. The unlogin prompt and the "no course configured" notice in the exam question list must keep showing with their current text. Nothing else should change.

In this adapter, tapping the mall entry while logged out calls ToastUtils.showToast with R.string.unlogin and then sends the user to login. The course lookup shows "该科目没有配置课程" through showNoticeToast in three places: when the response carries no course, when the outer check fails, and in onErrorResponse. Related files are moving the same kinds of calls to showCommonToastById for resource ids, and in some places replacing getLifecycleActivity with getActivity. So here I switch the resource-id toast to showCommonToastById and the literal-string toasts to showTextToast. The branching, the login redirect and the intent extras stay as they are.

The new names are used in the sibling files, but I still need to confirm that ToastUtils in this module declares showCommonToastById and showTextToast with a (Context, …) signature. I also need to grep for other callers of the old helpers, since further files are part of this cleanup. For tests, pin down two things. A logged-out tap shows the unlogin string and still opens login. A failed or empty course lookup shows the same notice text on all three paths.